The image adapter gives each image load its own ready callback through an awkward two-layer listener setup. A shared logging-and-scheduling listener sits alongside an anonymous per-load wrapper that forwards both Glide callbacks to it and then calls the load's ready callback. This duplication is hard to follow and easy to break. I want one listener per load that logs, schedules and signals readiness itself. Behaviour must stay exactly as it is now.

Today `glideListener` is one shared `RequestListener<Drawable>` property. Its `onResourceReady` logs "success", calls `listener?.scheduleDelayed(300)` and returns false so Glide still sets the drawable. A single shared instance cannot hold a load-specific callback. So `loadImage` builds an anonymous `requestListener` on every call. It forwards `onLoadFailed` unchanged, and for success it calls the shared `onResourceReady`, then `onReady()`, then returns the shared result. Keeping readiness per load is right. Storing `onReady` in a field on the shared object would be wrong, because concurrent loads would overwrite each other's callback. The cost is a forwarding layer that restates every override signature.

I plan to turn `glideListener` into a function that takes `onReady` and returns a fresh listener. The callback is captured per load, and the success path calls it right after scheduling. `loadImage` then passes `glideListener(onReady)` to `.listener(...)`, and the wrapper goes away. The code still allocates one listener per load, as it does now, so nothing changes at runtime.

The order stays the same: log, then schedule, then `onReady`, then return false. The failure path still does not call `onReady`, as it does not now. I update the doc comment to describe one listener per load. I also still need to check whether anything else in the class uses `glideListener` as a property, since each such use must now call it. A test should check that a successful load calls its own `onReady` exactly once, after `scheduleDelayed(300)`, and never another load's callback. It should also check that the drawable still reaches the target, and that a failed load never calls `onReady`.